Several comments in MedicalViewServiceImpl point to other code by line number ("line 167", "line 220", "line 428"). Those numbers are already wrong and will drift further with every edit, so readers end up looking in the wrong place. The comments should instead name the code they mean, so they stay correct when the file changes. Behaviour must not change.

Three comments in this class cite locations by line number. The one next to credential.setValidUntil(DateTime.now().plusDays(1)) says the credential lasts one day, "matching the access expiry at line 167". That is only a few lines from the comment itself, so it cannot be trusted. The one above the eciesDecrypt of loginResult.getPrivateRootCredential() says the result opens the view "at line 220", but that comment sits around line 220 itself. The one before syncMedicalViewRecords compares the delta timestamp with "the manual add path at line 428". Any edit above these spots moves the numbers, so they go stale quietly and the reader has no way to tell.

I'll refer to each target by name: createMedicalViewAccess for the one-day access expiry, decryptMedicalView for the place where the decrypted key opens the view, and addMedicalDataToMedicalDataView for the manual add path that sends a null timestamp. I should make sure those three names really are the methods meant. A name survives reformatting and can be searched, while a line number cannot. I also checked whether to drop the cross-references entirely. They carry real intent (the expiries line up, the timestamp differs on purpose), so I'm keeping them. Only comments change, so there is nothing for a test to check.